The chart screens decide what to do for each kind of security by comparing `stockType` against bare numbers: 0 for A-shares, 1 for US stocks and 2 for funds. This affects the minute chart, the K-line and the five-day views. A reader has to remember what each number means, and the meaning is spread across switch cases, visibility checks and price formatting. One wrong digit would silently send a request to the wrong endpoint. The type values should have readable shared names used everywhere. Behaviour, endpoints and the numeric values themselves must stay exactly as they are today.

Right now `MinuteChartFragment` branches on `stockType` with literal integers in several places:
- `requestMinuteData`'s switch picks "/stock/minute", "/usstock/minute" or "/fund/minute" for 0, 1 and 2.
- The trade-info switch picks "/stock/tradeinfo" for 0 and "/fund/tradeinfo" for 2.
- `formatPrice` gives three decimals only when the type is 2.
- The handicap container is shown for stocks, or when the type is 2.
- `refreshData` and the view-setup path request trade info for type 0 only when `isStock` is true, and always for type 2.

The only thing tying those numbers to their meaning is a few comments like "Funds (stockType 2)". `KlineFragment` and `KlineFivedaysFragment` repeat the same literals for their own endpoints, the rights panel and the saved norm/rights logic.

The problem is readability and the risk of a typo. It is not a wrong result today. A `2` in one place and a `1` in another look alike, and nothing in the code says which market each one means. I want one named definition per market, referenced from every fragment. Then a reader sees `TYPE_STOCK_FUND` where the code means funds, and a typo shows up as an unknown name rather than a valid but wrong number.

I'll put `TYPE_STOCK_A`, `TYPE_STOCK_US` and `TYPE_STOCK_FUND` on a `StockType` class in the bean package as `static final int` constants, importing it in each fragment. If that class doesn't exist yet, I need to create it.

I'm not converting to an enum, even though the switches invite one. `stockType` is an int that probably comes in through fragment arguments or intents from other screens. Changing its type would ripple into every producer. It would also change what gets stored or passed around, and that is out of scope here. Plain int constants keep the same values flowing through unchanged.

The constants have two hard requirements:
- They must be compile-time constants, meaning `static final` primitives initialised with literals. Otherwise the `case` labels in the switches won't compile.
- Their values must be exactly 0, 1 and 2. Any other value would quietly reroute requests or change formatting.

The branch structure stays as it is. Trade info still has no case for the US type, `refreshData` still checks `isStock` only for the A-share case, and the condition in the view setup keeps its shape with names in place of digits.

Beyond this file, `KlineFragment` needs the same replacement in:
- its two kline request switches,
- the check that hides `ll_rights` for the US type,
- the landscape norm/rights restore and its else branch.

`KlineFivedaysFragment`'s fivedays switch changes the same way. I should also grep the rest of the project for other `stockType ==` comparisons or `case 0:`-style switches on it. Anything missed keeps working but defeats the point. The existing comments that mention "type 0" and "type 2" could later be reworded, but they are not wrong.

A test should pin down three things:
- `StockType`'s constants equal 0, 1 and 2.
- For each type, the minute, tradeinfo, kline and fivedays requests go to the same paths as before.
- `formatPrice` still gives three decimals only for funds, and the handicap container is still shown for funds when `isStock` is false and hidden for other non-stock types.